The test for tapping a buddy's call button in the friends list is brittle. It requires that exactly one activity starts, the system permission request, and that nothing follows it. Robolectric's shadows may record other intents or none at all. The test should instead check the behaviour that matters: while permission is still pending, no call screen opens.

Today the test clicks iv_buddy_call on Alice's row and checks that the last requested permission has request code 2307 in its low 16 bits. After that it pulls one started activity and insists that its action is the REQUEST_PERMISSIONS action, and that the queue is then empty. The permission check is the useful part, and it is already covered by the request-code assertion. The rest depends on how Robolectric chooses to record the permission request as an intent, which is an implementation detail and probably not stable across shadow versions.

So I keep the request-code assertion and replace the exact-sequence check. I drain every started activity and assert that none of them has a component whose class name ends in ".CallDispatchActivity". An intent with no component, such as the permission action, passes, and so does an empty queue. That pins down the real requirement: the call does not dispatch until permission is granted.